When a Facebook user grants access but the Graph profile comes back without some of its fields, for example no email and no picture, the Facebook login screen does not end the attempt cleanly. The user gets no useful message and may be left stuck or see the app fail. The wanted outcome is that such an incomplete profile ends the login as an ordinary Facebook error: the usual Facebook error toast appears and the user is not logged in. This should be covered by a test alongside the existing cancelled and forged-token cases.

In FbTool, the Graph callback for the current user hands a FBUserBean to onUserFetched, which at once reads getName(), getEmail() and getId() from it and goes on with the login. Nothing there checks whether the bean exists. If the profile lacks a field the parser needs, FbUserCallback probably delivers null. Its parsing still needs a look to confirm that. The first getter then throws inside the Graph callback. The login listener never hears about the failure, so the screen shows no error and the session stays half-started.

The fix belongs at the same point where the bean arrives. If fbUser is null, I call listener.onLoginError with a short reason and return before reading any field, guarding against a missing listener as the surrounding code does. I choose this over adding defaults for missing fields inside the bean. A profile without an email or picture is not something the backend login should be fed with made-up values, and the listener already has an error path that the screen turns into the tv_fb_error toast. I also prefer this to catching the exception around the whole callback, which would hide unrelated mistakes.

On the test side, FacebookLoginTest builds Facebook's answer by hand in two places. Each pulls the LoginClient.Request out of the intent bundle, wraps an AccessToken with the request's application id, and puts a token result into a new Intent. A third test would copy this a third time, so I move it into a small static helper that takes the captured IntentForResult, a token and a user id. The success test and the forged-token test then call the helper and keep their assertions. The local request variable in the success test goes, because it was only used to build the answer.

The fake Graph server decides which profile to return from the access_token in the query. I add a second constant next to TOKEN and FACEBOOK_ID for a bare token. The fake checks it first and returns a body with only an id of 777 and a name, with no email or picture. The check has to come before the TOKEN check. Both are substring tests on the query, so the order keeps them from overlapping if one token ever became a prefix of the other. Any other token still falls through to the existing branch.

The new test starts as INDIA in English, opens LoginFBActivity, taps the Facebook button and answers with the bare token for user 777. It then waits up to 8000 ms until the toast contains tv_fb_error, and asserts the user is not logged in. I do not register the bare token with the backend state, so the test shows the failure comes from the missing profile fields rather than from the server turning the token down.

Edge cases: a null listener must not crash, hence the guard. The forged-token path should behave as before, and that test keeps its dialog text and not-logged-in checks. A complete profile must still reach MainActivity. If the error toast fails to appear, the test times out instead of passing by accident.